In MapMathUtil, GCJ2BD takes a GCJ-02 coordinate but names its parameter `bd`. That misleads anyone reading or calling it about which datum goes in. The parameter name should match the input. A bounds helper also has a needless temporary variable that should go.

GCJ2BD converts a GCJ-02 point to BD-09. It reads longitude and latitude from its argument, applies the z and theta offsets using X_PI, and adds 0.0065 to the longitude. The argument, though, is called `bd`, which is the output datum, not the input. With named arguments a caller could easily pass the wrong kind of coordinate. I will rename the parameter to `gcj` and update its two reads. The math stays exactly the same.

Renaming a parameter only breaks callers that pass it by name, as `bd =`, so I still need to search for such call sites. In the corner-bounds function, the list of four [lng, lat] pairs from TurfMeasurement.destination goes into `bounds` and is returned right away. I will return the list directly. Behaviour does not change, so existing tests should pass as they are. A round-trip check of GCJ2BD against a known point would pin the conversion down.